The page viewer compares qari, publication, file-type and download-type values against bare integers: qari 3, publications 1 and 2, file type 3, and download types 7 to 10. The same numbers also appear in the player screen, the utilities class and the test screen. A reader cannot tell what "3" means without looking it up, and the download spinner needs a comment to explain its 7–10 mapping. I want these comparisons written in terms of named meanings, with no change in behaviour, so that future edits cannot quietly pass the wrong number.

In the page fragment the long-press handler allows ayah touch only when getQari() is 3, and otherwise it shows a "coming soon" toast. The touch-location mapping picks the Mushaf conversion when getPublication() is 1 and the Khazain conversion when it is 2, and any other value passes the point through unchanged. The page-exists check calls Utilities.fileExists with a literal 3 as its file type. The download dialog sets downloadType to 7, 8, 9 or 10 depending on the spinner index, and it calls onDownloadClick with file type 3. syncHighlight repeats the qari-3 test, and it uses publication 1 to pick the Mushaf mapping and the green paint. None of these numbers explains itself. The only key for the download types is a comment reading "7: page, 8: surah on page, 9: juz on page, 10: entire Quran".

The root problem is that these codes are agreements between files, held only by convention. Utilities.fileExists treats 2 as audio and 3 as page. getFolderBasedOnDownloadType uses 3 to choose the publication folder over the qari folder. The player activity and the test activity pass the same 3. When one side drifts, nothing catches it. I'll reference constants from the shared Constants class in the utility package: nested QARI and PUBLICATION holders for the qari and publication ids, plus flat FILE_TYPE_* and DOWNLOAD_TYPE_* values. I'm keeping plain ints rather than switching to enums, because PlayerInfo stores and returns ints. The fileExists and onDownloadClick signatures take ints, and probably the persisted settings do too. An enum would ripple through storage and every listener for no behavioural gain. This is a rename-only pass.

Everything depends on the constant values matching the old literals exactly. QARI_SHZ_HUSAIN_BS has to be 3. PUBLICATION_AL_MUSHRAF has to be 1 and PUBLICATION_KHAZAIN 2. FILE_TYPE_PAGE has to be 3, and Utilities needs FILE_TYPE_AUDIO at 2. The download types run DOWNLOAD_TYPE_SINGLE_PAGE, SINGLE_SURAH, SINGLE_JUZZ and WHOLE_QURAN for 7 through 10. I'll make sure the spinner's index 0 still falls through to the single-page default, and I'll cut the comment down to just the four names. One subtlety is that the fragment declares a local `position` that shadows the field, so the call keeps using PageFragment.this.position.

Some edge cases have to stay intact. The highlight is still skipped on pages 1 and 2 and whenever there is no current track. The size-label branch still special-cases only publication 1 at the top, and the fallback for any publication other than 1 or 2 stays the same. I need to check the fileExists call. Its parameters are named pageNo and publicationQari, but the fragment passes the publication followed by the position. I won't touch that ordering here, but it needs a look afterwards.

The same substitution has to reach the other callers. The player activity's repeat handling gets REPEAT_INFINITY and REPEAT_OFF in place of 9999 and 0. The Utilities publication-dimension helpers, fileExists, getFileIfExists and getFolderBasedOnDownloadType get the new names, as does the test activity's publication check and its page-exists call. Each of these files except Utilities, which already sits in the utility package alongside Constants, needs the Constants import. Anything else that calls onDownloadClick or compares download types, such as the download service or the listener implementation, should probably get the same treatment, and I'll search for the remaining literal uses.

A test should check each constant against its old literal: qari 3, publications 1 and 2, file types 2 and 3, download types 7 to 10, and repeat values 9999 and 0. That way a later edit to Constants can't silently break the stored values or the cross-file agreement. A small test of the spinner-index-to-download-type mapping and of getFolderBasedOnDownloadType's page branch would catch any mismatch in the new names.